When loading more orders in the order list fails (a network error, for example), the next scroll-to-load skips the page that failed, so those orders never show up until a full refresh. A failed load-more should leave the page position where it was, so that retrying fetches the same page again and the list stays complete.

Right now `loadMore` bumps `pageNum` before it calls `queryOrderList` and then requests `pageNum`. If the request fails, `pageNum` has already moved forward, so the next `loadMore` asks for the page after the failed one and a whole page of orders is skipped. `onRefresh` resets `pageNum` to 1, which is why a pull-to-refresh is the only way to get the missing orders back. The fix is to request `pageNum + 1` and increment `pageNum` only inside `onSuccess`, before `mAdapter.addAll` and the `totalPage <= pageNum` check. That way the comparison still uses the page that just loaded, and a failure leaves `pageNum` where it was. I prefer this to decrementing in an error callback, because I would have to find the right failure hook on `RxObserver` and cover every failure path.

The field comment that says loadMore increments before requesting is wrong after this, so it needs rewording, along with the inline comment in `loadMore`. A refresh that lands while a load-more is still pending is probably still racy, but that is a separate problem. A test should fail page 2 and then retry, and check that page 2 is requested again and that the end-of-list check fires when `totalPage` equals the loaded page.